Locs that the server sends through zone updates never show up in the scene and never block movement. The same is true of removals. They should appear with their collision once the region is built, and a later server removal should take both away again, so the client's world matches the server's.

Right now loadRegions fetches each region's terrain and locs, builds the scene and collision with RegionMap.build, and returns true. The loc rows kept in GameContext.localScene.tables from zone updates do nothing to that view. A row that arrives before the region finishes loading never reaches the built scene, because the build only covers what the maps archive holds. I am adding a RegionMap.applyRow that removes the loc in the row's layer and places the row's loc unless its id is -1. GameUtils.addOrUpdateEntry will call it as each row arrives. After RegionMap.build, loadRegions walks the tables list and applies every row again, since a rebuild throws away whatever those rows had put in.

Replaying the rows is simpler than merging them into MemberCache.keys before the build. The rows already name their layer, shape and rotation. Removal has to work too, so CollisionMap gets a removeWall to undo addWall. The tests should check two things: the server's loc (tag, config and BLOCK_OBJECT on its tile) is there once the region is built, and OBJ_SHOW clears both the loc and its collision.